The calendar screen and some sprite and notification code are full of noise: casts that change nothing, a seven-column weight written as an opaque decimal, a day length in milliseconds written in scientific notation, and extra parentheses. Readers have to check each one to see whether it matters, and the day-in-milliseconds figure is hard to recognise. I want these expressions rewritten so their intent is obvious, such as one seventh for a weekday column and a plain millisecond count for a day, with the calendar, sprites and notifications behaving exactly as they do now.

In the calendar activity, each day container gets a weight of (float)0.14285715 against a row weightSum of (float)1. The comment already says this means one seventh, so I write 1f / 7, which evaluates to the same float, and 1f for the sum. Day differences are computed by dividing a millisecond difference by 8.64E07F. That is 86400000, and writing it as 86400000f makes it readable as a day in milliseconds without changing its value. I keep it as a float literal rather than switching to integer division, because Math.round on the float quotient gives rounding to the nearest day, and the comment's example about the 10th of a 31-day month depends on that result.

The cast work is mechanical, but I check each one. Math.round with a float argument already returns int, so the (int) before cicloProgress's assignment does nothing. Math.ceil already returns double, so (double) on diaOvu is redundant. The comment says cicloDur/2 is float division, so 29 gives 15 and 28 gives 14, and I leave that division alone. The parentheses around titleFormat.format(...) before toUpperCase add nothing.

In the sprite code, the row is computed as (int)Math.floor(frame / mNoOfCols). Both operands are int, so the division is already an integer. Math.floor of that value changes nothing, even for a negative frame, so a plain int division is the same. The frame width and height are probably ints, since the rects are assigned without casts once those are gone. I still confirm their types before dropping the (int) casts, so nothing narrows silently. The boot receiver has a stray pair of parentheses around periodo. The question screen reads its notification extra through a hard-coded key string, so I switch it to the key the notifications manager defines. I also inline the NOTIFICATION_SERVICE lookup. I do not touch the hard-coded nMgr.cancel(1) in that method.

Nothing here should change behaviour, so tests should pin values down. They should check that difDias and cicloProgress come out the same for fixed pairs of dates, including the 10th of a 31-day month giving 22. They should check that the column weight equals the old literal exactly. They should also check that sprite source rects match, for example frame 4 with 3 columns starting at (320, 480).